On the bought-VIP list with type 0, the bought video goods are sometimes loaded and appended more than once. They should only be appended below the question goods once, after the first page of questions has loaded, not again when later pages come back.

In the response handler for the question goods list, the type 0 branch calls loadVideoData(true) whenever page equals 2 after the response is handled. The comment there relies on page being 2 right after the first page loads, so page is probably advanced inside the success path. The check only looks at page's value after handling, though, not at which request the response belongs to. If a second-page request comes back with page still 2 afterwards, for example because it failed or the counter did not move, the video goods are loaded again and duplicated.

I want to record whether this response was for the first page before anything can change page. So I capture firstPage as page == 1 at the top of onResponse and require both firstPage and page == 2 before calling loadVideoData. Keeping the page == 2 part means the video goods still only load when the first page actually succeeded and advanced the counter. A test should check that loading the first page triggers the video load exactly once. It should also check that requesting a later page, whether it succeeds or fails, never triggers it again.